Several problems on the "eat together" detail screen. Pulling down from the top reloads the post, but the refresh animation never stops. After a refresh, the comment list can come back missing comments that were there before. If reloading comments fails during a refresh, the loading indicator stays on screen. Confirming a share before the post has loaded can crash the app. The action sent from this screen gives no feedback and does not update the post afterwards. The wanted outcome: the pull animation always ends, refreshed lists are complete, failures clear the loading state and show the error, and a successful action refreshes the post.

The pull-to-refresh listener calls loadDetail(true, false) when the header is shown. loadDetail then calls loadComments(true, false). Because isScroll is false along that whole path, nothing calls refreshList.onRefreshComplete(), and the header spinner stays. I want to pass the scroll flag through. The header pull will call loadDetail(true, true), and on success loadDetail will forward isScroll into loadComments, which already ends the animation on both success and error. The detail failure branch has to end it as well, and only when isScroll is set. The comment on loadComments about isScroll being a "footer pull" is no longer true, so I'll change it to just "a pull". I'm keeping the flag rather than always calling onRefreshComplete, because the initial load and other callers don't start a pull animation.

On a refresh, loadComments clears the data and the comments list but leaves commentIds alone. commentIds is probably used to skip duplicates when appending. If so, stale ids would make freshly loaded comments look like duplicates, which explains the missing rows. I'll clear it together with the others. The refresh error branch in loadComments shows a toast but never hides the status view's loading state that the refresh path relies on, so I'll call statusView.hideLoading() there when isRefresh is set.

The share dialog's "yes" handler reads detail.info.title right away. If the dialog is confirmed before loadDetail succeeds, detail is null and it crashes. The simplest fix is to close the dialog and return. Separately, the callback of the request sent further down has an empty onResult. On code 0 I'll reload the detail with loadDetail(true, false), which means no pull animation to end. Otherwise I'll toast the message.

To test: a header pull must stop animating after the detail and comments succeed, after the detail fails, and after the comments fail. After a refresh, the list should hold the full first page even when those ids were seen before. A refresh failure should clear the loading view. Confirming the share with no detail loaded should just close the dialog. A successful action should reload the post, and a failed one should show its message.